Cloud settings in PoqAppCloudSettings (getBoolean, getFloat, getString) get their SharedPreferences through an unclear helper, `b_2.a`, from package `e1`. Nobody can tell which preferences file it opens. The reads should plainly come from the app's standard default preferences, so it is clear where stored cloud settings live and the code is easier to maintain.

Right now each getter in PoqAppCloudSettings turns a resource id into a key string with getStringFromResource. It then calls `b_2.a(BaseApplication.getAppContext())` to get a SharedPreferences instance and reads the key with a default of false, 0 or "". The name `b_2.a` says nothing about which preferences file comes back. I am assuming it is the default shared preferences, but that assumption still needs checking, because the writers of these keys elsewhere must point at the same file. If they don't, every read silently falls back to the default. I'm switching all three getters to the standard default-preferences lookup from androidx.preference, and swapping the import to match. I'm not wrapping it in a new local helper, because the standard call already says what it does.

I'm keeping the default values as they are, even though the existing comment points out that an absent key can't be told apart from a stored default. What else needs a look: any other `e1.b_2` callers and the code that writes these settings should move to the same source, and the androidx.preference dependency has to be present in the build. A test should write a boolean, a float and a string into the default preferences under the resource-derived keys and check that each getter returns them. It should also check that missing keys give false, 0 and "".